The string check on `f_2`, named just `q`, is called all over the app: quote codes, search queries, labels, URLs and order text. Nobody reading a call site can tell what it tests without opening `f_2`. It should have a name that says what it checks, with exactly the same behaviour everywhere.

Every caller treats `f_2.q(x)` as "is this string missing." `ChoiceGroup` stores `""` when it holds. `setString` turns the string into null bytes. Several places, such as `showOrderEntry`, `onText` and the buy path here, return early on it. So it is probably a null-or-empty test, but the name hides that, and the comments in `OrderbookView`, `UCBalanceBoxView` and `FieldMap` have to say "when f_2.q holds" instead of stating the condition. I'm renaming the method in place rather than swapping callers over to some other empty-check helper. That keeps the semantics exactly as they are, with no risk of a subtle difference such as whitespace handling.

The rename has to reach `f_2` itself and every call site, in both forms: the short `f_2.q` and the fully qualified `android.support.v4.media.f_2.q`. Comments that quote the old name need the same update. A test should pin down that null and `""` still count as missing and a non-empty string does not. A full build with no remaining references to `q` confirms nothing was missed.